In the main activity, the private handler for navigation events is named differently from the `navigateEvents` stream it consumes. That makes the two harder to connect when reading or searching the code. The handler's name should match the stream, and navigation behaviour must stay exactly as it is.

Today `observeNavigation` subscribes to `navViewModel.navigateEvents` with `observeOnce` and passes each event to `onNavigationEvent`. That handler looks up the nav controller through `Navigation.findNavController(this, R.id.nav_host)` every time an event arrives. The naming is the only problem: `navigateEvents` feeds `onNavigationEvent`. I will rename the handler to `onNavigateEvent` so it pairs with the stream it handles.

I could rename the stream instead, but it probably belongs to the view model's public surface, which screens post to and tests reach through `navigate`. The handler is private, so renaming it touches only its declaration and the one lambda in `observeNavigation`. The body, including the comment about `nav_host` having to exist, stays the same. This is a pure rename, so no behaviour should change. A test should post each kind of `NavigationEvent` through the activity-scoped view model and check that the nav controller lands on the matching destination. That includes categories opened from notification settings.